The add-reminder bottom dialog has three problems. Saving a reminder without picking a date or time can fail, because the time text is parsed even when nothing was chosen. The dialog does not reliably get its intended custom look. Closing the dialog does not fully tear the fragment down. Saving without a time should work, the styled appearance should apply, and dismissal should behave like a normal dialog fragment.

The validation method ends by calling DateHelper.parseDate with DATE_FORMAT_YYMMDDHH on timeVlue. The comment says only the pickers set that field, so if the user never opens a picker it is still null and the parse probably throws or produces garbage. I'll guard the assignment so remark.time is only set when timeVlue is non-null and otherwise keeps whatever it had. The styling is applied after onCreateView has already run, with setStyle(R.style.Common_Widget_Dialog, getTheme()). That passes the theme resource where the style constant belongs. It also runs after the dialog has already been built, so the theme cannot take effect. The right place is onCreate, before any dialog exists, calling setStyle(STYLE_NORMAL, R.style.Common_Widget_Dialog). The old call then simply goes away, while the gravity, transparent background and layout params stay where they are.

The listener that toggles the soft keyboard is probably installed on the dialog as its dismiss listener. If so, it replaces the listener DialogFragment registers for itself, so the fragment's own onDismiss never runs and the fragment may linger or fail to report dismissal. Rather than dropping the keyboard handling, I'll forward to AddRemindDialog.this.onDismiss(dialog) at the end of the callback. A test should save with no time picked, check that the custom style applies, and confirm the fragment is removed after dismissal.